The network callbacks use vague or misleading names for their fields and parameters, such as `handler`, `flag`, `fromCache` and `obj`. Readers cannot tell what the failure boolean means. The names should be clear and consistent across callbacks so the code is easier to maintain, with behavior left unchanged.

In ConfigCallback the stored ConfigLoader is called `handler`, though it is a loader. The boolean passed to `onFailure` is `flag`, and the response is a bare `obj`. Sibling callbacks name the same `onFailure` boolean differently: LocalPushCallback calls it `fromCache`, which suggests a meaning that probably does not hold. I'm settling on `networkAvailable` for that boolean everywhere, `body` for the response object, and `loader` for the field and constructor argument. It is worth checking the CommonCallback base to confirm what that boolean carries. Renaming `handler` matters because it is a public field, so any outside code reading `handler` needs updating.

Behavior must not move. `onResponse` still casts to ConfigBean and calls `onConfigLoaded` only when `getData().getCode() == 100`. `onFailure` still just logs. The same tidy-up covers GrayStatusCallback and RecommendGameProvider's local names. A test should pin that code 100 triggers `onConfigLoaded` and any other code does not.